The error handling in CommonPointAPI is hard to follow because of its names. The flag that records whether the caller has already been told about an error is called `h`. The parsed error body is just `error`. The adapter callback's parameters are called `errorCode`, even though they are forwarded as message text. In the point-expiry lookup, the list and the lambda item are `l` and `f`. I want the names to say what each value is, and to match the naming being adopted in the sibling API classes. What the caller receives in every case must stay exactly the same.

When the HTTP response is not successful, the current code converts `response.errorBody()` into a `CommonPointResponse`. If that body carries a `vpassError` or a `transitTo`, it passes both to `handleError` together with an anonymous `VpassCallback` adapter. Each adapter method sets `h[0] = true` and forwards to `resultCallback`. `onCancel` and `onSessionExpired` are the exceptions: they do nothing, so the flag stays false. After the try block, `!h[0]` sends the generic `R.string.error_vpass` error. On the success side, the code reads `nextLostPointList` into `l` and takes the first entry whose `getNextLostMonthNo()` is "1" to get the expiry year, month and day.

None of this is wrong. The problem is that a reader has to reconstruct what `h` means from the comment above it. The `errorCode` parameter name also misleads. In every branch that passes it on, the value goes to `onError`, `onNetworkError` or `onNotice` as something shown or reported, not as a code to switch on. The sibling classes are moving from `v` to `message` for the same adapter parameters, so `message` is the consistent choice. `handled` describes the flag exactly. `errorResponse` separates the parsed body from `vpassError` and from the `onError` callbacks nearby. `nextLostPoints` and `lostPoint` replace `l` and `f`. The timeout comment should say "message" instead of "code" so it stays accurate.

The code itself suggests a bigger cleanup. The one-element `booleanArrayOf(false)` is not needed, because a Kotlin anonymous object can capture and change a local `var`. The `errorResponse?.header!!` could also become an explicit throw, the way the multi-card class does it. I am leaving both alone. Replacing the array changes how the flag is captured, and replacing `!!` changes which exception is raised inside the try. Either one moves this from a rename to a behaviour change, and I want it to be a pure rename that is easy to review.

A few things must not change by accident. `onCancel` and `onSessionExpired` stay empty, so the generic error still follows them. `onSuccess` still reports `onError`. `onTimeout` still goes to `onNotice`, while `timeoutError` goes to `onTimeout`. The "1" literal and the `firstOrNull` semantics stay as they are, and year, month and day stay null when no entry matches. Renaming override parameters is allowed in Kotlin even if they differ from the interface's names, but the compiler may warn and named-argument calls use the interface's names. I still need to check how `VpassCallback` declares them. If it already says `message`, this also removes a mismatch.

The related classes get the same treatment. `v` and `t` become `message` and `e`. `errorObj` becomes `vpassError`. `requestObj` and `body` become `request`, and the redundant `service` local goes. Redundant casts after `converter.convert` are dropped, since the converter is already typed. In this file the converter is typed to `CommonPointResponse` and there is no cast to remove.

Because nothing should change in behaviour, the tests should pin down the current outcomes:
- An error body with `vpassError` or `transitTo` reaches `handleError`.
- Each adapter callback maps to the same `resultCallback` method.
- When `handleError` ends in cancel or session expiry, the caller gets exactly one generic error.
- A body with neither field, or a conversion failure, also gives one generic error.
- On success, a `nextLostPointList` with a "1" entry fills year, month and day from the first such entry, and without one they stay null.